In CustomRecordButton's permission-request path, the temporary array handed to requestPermissions is named `rr`. The name says nothing about what the array holds, which makes the touch handling harder to read. It should be renamed to something descriptive, with no change in behavior.

Right now, when a press comes in, the code calls PermissionUtils.checkPermissions with the Activity and neededPermissions. If the returned list is not empty, it allocates a String array sized to that list, fills it with toArray, and passes it to requestPermissions with request code 2. It then returns false, so the rest of the gesture is not delivered to this view. The only problem is the name `rr`. A reader has to trace the toArray call to work out that it holds the permissions still to request.

I am only renaming the local to permissionArray. Its only use is on the next line, so nothing outside this block changes. I am leaving alone the spelling of needAucquirePermission, the Activity cast, and the request code, to keep this change purely cosmetic. Behavior is unchanged, so no new test is needed. Any existing test of the permission-request path, if there is one, should still pass.